The nearby community workstation screen has no test for its search flow. If the user taps the search button or the search text and picks a place, the list should reload around that place and the current-position label should show the place's name. Cancelling should say "定位失败". This needs a test so the behaviour cannot quietly break.

The test class already covers the cases around location fixes, such as a fix at zero asking to locate again and sending nothing. It does not cover the search entry points on CommWorkstationNearActivity. As far as I can tell, tapping searchBtn or searchTxt starts a search activity with the title "社区工作站查询". A RESULT_OK result carries title, lat and lng. The screen should then reset to page 1, query around those coordinates and put the title into cur_posion. A cancelled result should toast "定位失败". Whether the activity really does all of this still needs a check while I write the test.

I'll queue two pages from the fake backend, one for the first load and one for the reload, and take the first request off before clicking. Then I'll check the next request path contains lat=22.53, lng=113.91 and page=1. Checking page=1 matters because a reload after scrolling could wrongly keep the old page. I'll also check the label text. The cancel path goes through searchTxt rather than searchBtn, so both triggers get exercised. It passes a null intent, which the screen should handle without crashing, and the test asserts the toast through ShadowToast. No production code should need to change.